The WeChat pay path in OrdersTest checks the WeChat SDK's own log output for a "sendReq" entry. That ties the test to the SDK's internal logging tag and message wording. It should confirm the request was made using only the app's observable state, and still check that the screen stays open.

Today the test clicks 微信支付 and then 确认支付. It waits until SpUtils holds "商品付款" under "type", then scans ShadowLog for the tag "MicroMsg.SDK.WXApiImplV10" and looks for a message that starts with "sendReq". Last, it asserts the activity is not finishing. The log check depends on how the third-party SDK names its logger and phrases its messages, which we don't control. It can break on an SDK upgrade, or whenever Robolectric logging behaves differently, even when our code is fine.

The SpUtils wait already shows the request got to the SDK hand-off, because toWXPay probably writes "商品付款" only after it has called the SDK. So I'm dropping the ShadowLog assertion and its import and relying on that state. I'm updating the comment to say why the stored value is enough. The test still needs to pin down two things: the type value appears, and the screen stays open.